The per-floor stand colour lookup on the floor plan uses a general-purpose map keyed by boxed integer floor numbers. Android lint flags this, and it wastes memory and boxing work on a hot path. The lookup should use the Android-preferred integer-keyed container, with colours and behaviour unchanged.

Today Place.getFloorsColor builds a HashMap<Integer, Integer>. It reads the config list floorplan_floor_colors, strips the "#" from each entry, parses it as a hex long and casts it to int. Each colour is stored under its index in the list, so the keys are small floor numbers. Lint's "use SparseArray" warning fires on this, and boxing every key is wasted work for a handful of floors. I'm switching the return type and the local to SparseArray<Integer> and swapping the java.util.HashMap import for android.util.SparseArray. The values stay boxed Integers rather than becoming a SparseIntArray. That keeps the "no entry" result as null, matching what HashMap.get returned.

The signature change breaks callers. Any code that iterates entrySet or keySet, or calls containsKey, probably needs rewriting. Plain get(floor) calls still compile and still return null for a missing floor.

A test should cover three things. An empty config list gives an empty array. Entries with and without "#" parse to the same RGBA int. High-red values like FF... survive the long-to-int cast.